The network and storage checks for code that holds no Context get the Application through reflection on a hidden Android class, and four different services each hand over their own Context as a fallback. This is fragile and hard to follow. We want one plain, documented place that supplies the application context, with no reliance on hidden platform APIs.

Right now `NetworkUtils.getApplicationContext()` looks up `android.app.ActivityThread.currentApplication()` by reflection, caches the `Method`, and falls back to `appContext` if anything throws. That field is set by `AudioCacheSaver`, `AudioCacheLoader`, `AudioCacheUpdater` and `FileDownloader` in their `onCreate`. Reflection on a non-SDK class may be restricted on newer platforms. The exception is caught silently, so a failure would be easy to miss. The four setters mean nobody can say which one actually wins. I am dropping the reflection and returning `appContext` directly. The only setter will be `AudioCacheService.onCreate`, which I take to be the component that owns the cache map these checks serve. The other four services stop calling the setter.

Because the caller is always a live Service, I can simplify `setApplicationContext` to store `context.getApplicationContext()` without the null guards. The trade-off is that `getApplicationContext()` now returns null until `AudioCacheService` has started. I still need to confirm that the loader, saver, updater and downloader only run once that service exists. I also need to check that every caller of these checks tolerates null. A test should pin down that after `AudioCacheService.onCreate` the getter returns the application context, not the service itself, and that it returns null before that.